The split slideshow transition is hard to follow because its state fields have misleading names. The field called `speed` only controls how much the slice height grows each frame, and `reversing` only marks the point where the strips have reached full width and the vertical growth starts. Nothing actually reverses. Anyone tuning or debugging the animation has to work out these meanings from the arithmetic. Please rename them so the names describe what they do, and update the nearby comments to match. Animation behaviour must not change.

In `SplitAnimation`, `advance()` runs in two phases. First, `sliceWidth` grows by `widthStep` until it would pass `photoWidth`. At that point it is clamped to `photoWidth` and the `reversing` flag is set. After that, `sliceHeight` grows by `speed`, is clamped to `halfHeight`, and `speed` goes up by one each frame. `init` sets `speed` to `(halfHeight - 60) / 21 - 10`, clamped at zero, sets `sliceHeight` to 60, `sliceWidth` to 0, and `reversing` to false. So `speed` is really the height increment, the counterpart of `widthStep`, and `reversing` really means "now growing the height."

I'm going to rename `speed` to `heightStep` so it reads alongside `widthStep`, and `reversing` to `growingHeight`. Names like `verticalPhase` would also work, but `heightStep` makes the symmetry with the width logic obvious. I'm only renaming. Reworking the phase logic into an enum, for example, would be more than this needs and would risk changing behaviour. The comments in `advance()` and `init` that say "speed" need the same wording change, including the worked 480x360 example, which should say "a height step of 0."

Both fields are private, so nothing outside the class should break, but I'll still search the project for any reflective or textual references. Behaviour has to stay identical. A useful test would step the animation for a fixed photo size and check that `sliceWidth` and `sliceHeight` follow the same per-frame sequence, including the point where width clamps to `photoWidth` and the height phase begins.